The ad loaders still rely on helpers from the `app.ads` packages. They use `AdRevenueConverter` (and `RatioCallback` in the load listeners) to turn `valueMicros` into revenue, and they read the adapter name through the `name` property. The loaders should stop depending on these helpers. Revenue must still be reported in currency units, and ads must still be queued under the adapter's name, with queueing behavior unchanged.

Right now `RewardedInterstitialRiAdLoader`'s `reportRevenue` passes `valueMicros` and 1_000_000 to `AdRevenueConverter.convert`, which presumably divides and calls `onRevenue`. The queue call passes `adapter.name`. Sibling loaders and the load listeners follow the same pattern, using `AdRevenueConverter` or `RatioCallback.divideAndInvoke`. I want the loaders to drop that external import. The conversion is just a division, so I'll inline it as `valueMicros.toDouble() / 1_000_000` and call `onRevenue` directly. Converting to Double before dividing matters, because a Long division would truncate fractional units; 500_000 micros must give 0.5. I'll switch `adapter.name` to `adapter.getName()`. That is probably because the adapter type exposes a getter rather than a Kotlin property, and I still need to confirm that.

Everything else in the call stays as it is: the `cacheTime <= 0` fallback to 55, `AdFormat.RI`, the empty media string and the `false` flag. The other loaders get the same edit, and the listeners also move from named to positional arguments. A test should check that `reportRevenue` reports 0.5 for 500_000 micros and 0.0 for zero.